Many Robolectric tests that run against the local test server each carry their own copy of a companion object that starts AppServer before the class runs. This is repeated boilerplate, and a new test can easily leave it out. The server has to be up before the app builds its API clients. Each server-backed test should get that startup from one shared place.

Right now AutoAcceptFilterActivityTest and the other server-backed tests each declare a companion object with a @BeforeClass @JvmStatic startServer() that calls AppServer.start(). The copies only differ in annotation order and line breaks. They exist because App reads the server's address when it builds its API clients, so the server must be running before the test's app is created. Copying this block into every class invites drift, and a new test that forgets it will fail in confusing ways.

A JUnit rule or a custom runner could do the same job. A ClassRule is awkward in Kotlin and adds more ceremony, though. An abstract base class whose companion carries the @BeforeClass method is simpler, because JUnit runs a superclass's static @BeforeClass before the subclass's tests. So each test extends the base and drops its own companion and the BeforeClass import, while keeping its AppServer import for login and http. AppServer.start() probably needs to stay idempotent across classes. The test classes' own assertions should still pass, which shows the inherited startup runs.